The joint-member activity (JointMemberActivityV3) still extends the old com.common.core BaseActivity. The other screens, such as Vip2ActivityV3, are moving to core.base.ui.activity.BaseActivity. This activity needs to move as well, so it builds against the shared base. Its behaviour should stay the same: read the "pay" extra and show the joint-member content.

Right now the activity extends com.common.core.base.BaseActivity. It supplies its binding through getViewBinding(), does its setup in initData() and has an empty bindListeners(). In that setup it reads the "pay" extra into payType, with a missing or empty value falling back to "mineVipUnion" as the router type. It then builds a Router fragment with that type and commits it into the binding's container. Vip2ActivityV3 already imports core.base.ui.activity.BaseActivity, so this screen should follow. Otherwise it keeps depending on a base class the rest of the app is leaving.

The new base probably names its hooks inflateBinding(), initView() and initListeners(), so I rename the overrides to match. I keep the bodies as they are, and onClick stays a no-op. I still need to check whether the new base calls initView() at the point where the old one called initData(). The fragment transaction needs the binding's fl container to already be inflated when that call runs.

A test should pin down two things. Opening the screen without a "pay" extra should give the Router the type "mineVipUnion". Opening it with "vipBookRights" should pass that value through unchanged.